The recharge records screen never shows its loading spinner. While records are still being fetched, it fails to recognise the loading state, so users see no feedback during the fetch. The screen should show the centered progress indicator until records load or an error appears.

The `when (recordsState)` block in `RechargeRecordsScreen` has a branch that checks `is DefaultRepository` to draw the centered loading box. `DefaultRepository` is the repository class, not a state, so the state value should never match it. Fetching therefore probably falls through to another branch or to nothing, and the spinner is never shown. The other branches already test `RepositoryError` and `RepositorySuccess`. The sibling loading state is `RepositoryLoading` in the same package, so the branch should check for that. Once the check no longer names `DefaultRepository`, its import can go and `RepositoryLoading` needs importing.

I am keeping the branch body as it is: a `Box` that fills the size, applies `paddingValues` and centers its content. Only the type check needs to change. I should still confirm that the state holder emits `RepositoryLoading` before a fetch completes. A UI test should pin this down: with the state set to `RepositoryLoading`, the progress indicator appears, and success and error still render their own content.